The player screen hides its live-view menu and its full-screen menu after a fixed wait. That wait is typed as a literal four seconds in about ten separate places: touch release, menu show, flip and quality panel toggles, setting changes and the talk button release. It is spelled in three ways. Changing the auto-hide timing means finding every copy, and a missed one leaves parts of the screen out of step. All these auto-hide timers should take their delay from the one shared project value so the timing is consistent and can be tuned in one place.

Right now every auto-hide in this activity schedules MSG_HIDE_LIVE_MENU or MSG_FULL_HIDE_MENU on mHandler with a hard-coded delay, written as 4000L, 4000 or 4 * 1000. The portrait live menu uses it after a tap, after closing the flip or quality side panels, after a flip or quality setting is applied, and from another timer-restart path further down. The landscape menu uses it on ACTION_UP in the touch listener, when the land menu is shown, and when the half-duplex talk button is released or cancelled. These are really one setting copied into many places.

The file already refers to DELAY_HIDE_TIME, and no other file changes here, so the constant probably exists already, either in this class or in BasePlayActivity. Before I rely on it I still need to check where it is declared and what value it holds. If it is not 4000, the screen timing changes everywhere at once. That may be the goal, but I want to know it rather than find out later. Its type also matters only a little. sendEmptyMessageDelayed takes a long, so an int or a long constant both compile without a cast.

I am choosing to point each call at the existing constant rather than add a new local field. The alternative would be a small helper that does removeMessages and then sendEmptyMessageDelayed. The code hints at that, because many sites already pair the two calls. But not every site does. The ACTION_UP handler, the portrait menu-show path, the land-menu show path and the talk-button release do not clear pending messages right before sending, at least in the code I can see. Folding everything into one helper would quietly change which hides get deduplicated. I want this change to touch only the delay value, so I am leaving the call structure exactly as it is.

Several comments still describe the timer as "4 second" or "4000 ms". The comment on the ACTION_UP path says 4 seconds as well. If DELAY_HIDE_TIME is 4000 these comments stay accurate. If it is not, they go stale. I will either reword them to refer to the shared delay or at least check them against the constant's value. The Handler's handling of MSG_HIDE_LIVE_MENU and MSG_FULL_HIDE_MENU does not change. Only when those messages arrive changes. The talk path also still sends MSG_STOP_TALK_HALF immediately, with no delay.

I also need to search the rest of the file for any other literal 4000 that goes with these two messages. A missed copy would bring back the inconsistency this change is meant to remove. Any delay that belongs to some other message should stay as it is.

For tests, the key thing to pin down is that each path schedules its hide message after exactly DELAY_HIDE_TIME. Using a paused main looper, a test can trigger a tap on the live view, advance time by DELAY_HIDE_TIME minus one millisecond, and check that the menu is still visible. It can then advance one more millisecond and check that the menu is hidden. The same pattern should cover ACTION_UP in landscape, showing the land menu, closing the flip and quality panels, changing the quality setting, and releasing the talk button. One extra case is worth adding: on the paths that already remove pending messages, repeated taps should still produce a single hide, DELAY_HIDE_TIME after the last tap.